The click and callback lambdas return the unit result through an alias with an unclear name, rp4.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and to keep consistent. Every such lambda should return kotlin.Unit.INSTANCE directly.

In ClickLambda, the invoke paths end with return rp4.a. The one that dispatches on the view-model action, the one that resets state and moves the phase to ScreenPhase.EMAIL, and the shared case that calls the stored Function0 all do this. rp4.a is probably just a holder for the Unit singleton. The name says nothing about that, and some nearby code already writes kotlin.Unit.INSTANCE, for example the inner lambda in ie3. Readers have to know the alias to understand what a callback hands back.

I am going to replace each rp4.a return with kotlin.Unit.INSTANCE and leave the control flow alone. The default branch still throws IllegalArgumentException. This is only worth doing if it is done everywhere, so the same swap needs to reach the other od1, zd1, de1 and ee1 implementations, the local unit variables, and the comments that name rp4.a. Before relying on identity, I still need to check that rp4.a really is the same object as Unit.INSTANCE. If it is, a test can check that each invoke path returns exactly kotlin.Unit.INSTANCE.